The span exporter wrapper that closes the OTLP HTTP client on shutdown does not build against opentelemetry-kotlin's public API, because its shutdown result type is an unclear name. It should use the library's real export result type so the OTLP export path compiles.

Today `ClientClosingExporter` wraps a `SpanExporter` and overrides `shutdown`. It calls `delegate.shutdown()` inside a try and closes the `HttpClient` in the finally block, so the connections are released even when the delegate throws. The trouble is the declared return type. It is `d`, imported from `io.opentelemetry.kotlin.export`. That name is unclear and probably does not match what `SpanExporter.shutdown` really declares. The sibling exporters, `TokenGatedSpanExporter` and the new `OtlpHttpSpanExporter`, both work with `OperationResultCode`, so that is the type the override has to return.

The fix is small. I import `OperationResultCode` and put it in the signature, and I leave the try/finally body alone so the closing behaviour stays as it is. I won't alias `d` to the real type, because that only hides the mismatch. `TokenGatedSpanExporter` needs the same cleanup, and I still need to check the other files that touch these exporters. A test should check two things: `shutdown` returns the delegate's result code as it is, and the client still gets closed when the delegate's shutdown throws.